At launch, the app can hit a case where Wi-Fi reports itself connected but there is no active network, so the push service fails. The start screen should then stop with the usual network-check message and open nothing else. The start tests should pin this case.

Today startWithoutNetworkStops only covers the plain case: no active network, with both Wi-Fi and mobile set to DISCONNECTED. The connectivity check in DeviceUtil reads the per-type state from getNetworkInfo, not the active network. So if Wi-Fi still says CONNECTED while getActiveNetworkInfo is null, that check passes. Anything that depends on a real connection, probably the push registration, can then fail. I still need to look at how the start activity handles that failure and make sure it shows R.string.network_check and finishes instead of moving on.

I add this case at the top of the existing test rather than writing a new one, because it shares the same setup. I set the active info to null and Wi-Fi to CONNECTED, launch, and wait for isFinishing. The test then checks that the latest toast is network_check and that getNextStartedActivity is null. After that the existing loop switches Wi-Fi and mobile to DISCONNECTED and runs the original scenario unchanged.